The lyrics API response serializer decides whether to write the results list by calling an unclear local equality helper instead of the standard Kotlin runtime. It should use the same runtime equality check and empty-list type as the other generated serializers. Behaviour must not change: the list is written only when it differs from the empty default or defaults are forced.

Right now `BinimumLyricsApiResponseSerializer` writes element 2, the results list, only when `shouldEncodeElementDefault` is true or when `Equality.areEqual(results, EmptyList.INSTANCE)` is false. `Equality` comes from the `unnamed` package, which is unclear. The other serializers changing alongside this one, such as the Context and LyricWord serializers, import `kotlin.jvm.internal.Intrinsics`, so I want this check to use `Intrinsics.areEqual`. That is a null-safe equals, so a null `results` still counts as different from the default. The condition stays the same; only the helper changes. Afterwards the `unnamed.Equality` import is unused and I drop it.

I also import `kotlin.collections.EmptyList`, so the default is compared against the standard library's empty list, which is the object a defaulted field would actually hold. The existing `unnamed.EmptyList` import still needs a look, because Java rejects two single-type imports with the same simple name. A test should round-trip a response with an empty results list, one with a non-empty list, and one with null results. It should check that the empty list is omitted unless defaults are encoded, and that the other two cases are written out.